Layout code in the dialog and screens passes bare integers such as 13 and 3 as RelativeLayout rules, and 17 as a gravity. A reader cannot tell what each placement means without looking up Android's constant values. The numbers should read as their named meaning, and on-screen placement must not change.

In FenceConfirmDialog, the card panel is centred with addWidthRule(13), and confirmView is placed under cancelView with addRule(3, cancelView.getId2()). Those integers are Android's RelativeLayout verb values: 13 is CENTER_IN_PARENT and 3 is BELOW. The code already uses Gravity.CENTER_VERTICAL by name a few lines away, so the raw numbers stand out. I am switching to the RelativeLayout constants and importing android.widget.RelativeLayout. The constants are compile-time ints with the same values, so the layout stays identical. Hiding them behind our own wrapper constants would add another lookup for the reader. The framework names are what people already know.

The same cleanup goes into CarResultActivity, NElectronicFenceActivity (which also gets Gravity.CENTER for 17) and WorldAllCarBrand2Activity, so the whole codebase reads consistently. I have to map each number carefully: 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT, 12 to ALIGN_PARENT_BOTTOM, 14 to CENTER_HORIZONTAL, 15 to CENTER_VERTICAL, and 1 to RIGHT_OF. Integer arguments that are not rules, such as setSize(-2,-2), sizes, margins and style indices, stay untouched. Because there is no behaviour change, a rendering or layout-params check that compares rules before and after is enough.